The cipher box class that encrypts and decrypts TLS records has gathered clutter that makes it hard to read and review. It has unused local variables, redundant casts on ByteBuffer position calls, and a hardcoded GCM tag size that repeats the tag length constant. Some names mislead: the padding checker calls a block-size parameter "ivSize", and the GCM record decryptor calls a copy of the whole fragment "eIV". I want these cleaned up so the code says what it does. Record encryption, decryption and padding checks must behave exactly as before.

This is a readability pass over the cipher box, so the main rule is that nothing observable changes. Encrypt and decrypt paths, padding validation and the debug hex dumps must produce the same bytes and throw the same exceptions. Every edit has to be a rename, a dead-code removal or a substitution of equal values.

The GCM dummy initialisation builds a GCMParameterSpec with a literal 128. The record code already uses TAG_LENGTH as a byte count, for example when it sizes the plaintext as cipherOut.length minus TAG_LENGTH. Expressing the spec's bit length as TAG_LENGTH * 8 ties the two together. It is only behaviour-preserving if TAG_LENGTH is 16, which it almost certainly is for AES-GCM, but I'll confirm the constant's value before relying on that.

Several locals are never read. The two arrayHolder declarations in the explicit-IV encrypt and decrypt branches are set to null and never used. The padding local in paddedLength is declared alongside newlen and never used. In the GCM encrypt path, nonce is declared as null and assigned a few lines later, so I can declare it at the point of assignment. Dropping these changes nothing at runtime.

The casts on pkt.duplicate().position(pos) and buf.duplicate().position(pos+newLen) were needed when Buffer.position(int) returned Buffer. Newer runtimes give ByteBuffer a covariant override, so both the call to hd.encodeBuffer and the call to scanPaddingBuffer type-check without them. This only compiles if the build targets an API level where that override exists. I need to check the compiler's release setting, because building against the older API would turn this cleanup into a compile error. Keeping the casts would avoid that dependency, but it would also keep noise that the current toolchain does not need.

The renames are meant to fix misleading names. In checkPaddingBuffer, the third parameter is called ivSize, but in the pre-TLS branch it is the upper bound on padLen. That is the rule that padding must not exceed the cipher block size, so blockSize is the accurate name. I'll look at the call sites to confirm that they really pass the block size rather than the IV size. If one does not, that is a separate issue and not something a rename should hide. The parameter shadows the instance field blockSize, which is harmless because the method is static. In decryptRecord, the array called eIV is a copy of the entire fragment: explicit nonce, ciphertext and tag. Only its first eight bytes are the explicit IV, which is copied separately into iv. Calling it fragmentCopy makes the slicing into iv and cipherOut readable. The neighbouring classes are getting the same treatment: clearer names for the MAC helpers, a named constant for the maximum data size, and Integer.MAX_VALUE in place of a literal. So this class fits the same effort, and nothing outside it depends on these local or parameter names.

Since behaviour is meant to be identical, the tests should pin existing results rather than new ones. The tests should cover:
- a CBC round trip, with and without an explicit IV, checking that the output bytes are unchanged;
- an AES-GCM round trip that goes through both the dummy initialisation and decryptRecord;
- padding rejection on the TLS path and on the older path where padLen exceeds the block size, each throwing BadPaddingException;
- the debug hex dump path running without a ClassCastException once the casts are gone.